The daily goods content fragment has a few readability rough spots. It casts the results of view lookups explicitly even though the generic lookup already returns the right type. It also keeps the scroll-height estimate that decides whether the back-to-top button appears in a local called `$count`, a name that says nothing about what it holds. The code should read cleanly, in line with the same tidy-up being done elsewhere in the app, and its behaviour should stay exactly as it is.

Right now the fragment casts the `findViewById` results to `SwipeRefreshLayoutHorizontal` for the refresh layout and to `GifImageView` for the footer's loading image. With the generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them without changing which view is found or what happens when it is missing. The same cleanup is happening in other classes, such as the grid view group, the myself fragment and the brand adapters, so this fragment should match. The scroll listener works out an approximate scrolled height: the first visible position times the row height, minus the top offset. It keeps that in `$count`. The name is unclear and the dollar sign is unusual in Java.

I will rename it to `scrolledHeight` and leave the arithmetic and the `> 4000` threshold untouched. The assumptions in the comment still hold: rows are assumed equal in height, and when the first view is missing an exception is thrown and swallowed. I am not adding a fallback there, because that would change behaviour. There is no logic to test beyond what already exists. A quick check should confirm that the refresh header still attaches, that the load-more footer's loading image still swaps in, and that the floating button appears only once the estimate goes past 4000.